The status enum no longer matches the title contract it implements: it still declares its title as taking a nullable context, so the code fails to build. The transactions title, such as "Completed sales", must keep working from callers that may pass no context. It also still uses a deprecated lowercasing call.

Today `StatusType.getTitle` accepts a `Context?` and resolves `getTitleRes()` through `idToString`. `getTransactionsTitle` also takes `Context?`. It formats "%s %s" from `getTitle(context)` and the `lb_sales` string lowercased with `toLowerCase(Locale.ROOT)`. The `FilterList` contract probably now requires a non-null `Context` for `getTitle`, so this override has to change its parameter to `Context`. Once it does, `getTransactionsTitle` can no longer pass its nullable context to `getTitle`.

I could make `getTransactionsTitle` take a non-null context, but its callers may hold only a nullable one, and that would spread the change. Instead it will resolve `getTitleRes().idToString(context)` directly, which is the same lookup `getTitle` does, so the output stays the same. While editing this line I'll also switch to `lowercase(Locale.ROOT)`, which gives the same locale-independent result. A test should check that the transactions title still reads as the status title followed by the lowercased sales label.